We have no test showing what happens when a user deletes a single day from a repeating availability. If someone creates a daily series over several days and then deletes one of those days from the availability detail screen, only that day's entry should disappear. The days before and after must keep the same event, and the week list should show one fewer line. The detail screen should then close. Without a test, a change to the delete path could quietly wipe the whole series or leave the list stale, and nothing would catch it.

The existing tests in this class cover saving an availability from AvailabilityCreateActivity, checking that it lands under shifts/Availability/<user>/<date>, and rejecting an end time that is before the start time. Nothing exercises deletion, and nothing covers a repeating series. The user-facing risk is specific. Deleting one occurrence of a daily series is meant to remove only that date (the deleteDate path), and the series is stored under every date it spans with the same event key. A regression there would either remove the whole series or leave the visible list out of sync.

I will build the series directly through AvailabilityHelper.Companion.requestAddAvailability instead of driving the create screen again. That keeps the test focused on deletion. I pass a "daily" repeat type starting tomorrow, ending around midday of the day two days later, with an empty list and a no-op AvailabilityRPClistener. I then idle the main looper and read the user's node back from Helper.clientOrgRef under org1. I pick the middle date and, among its children, the entry whose repeatType is "daily". I take its key as the event id so I am not guessing how ids are generated.

Before deleting, I construct an AvailabilityListView on the host and record how many children ll_availability has. That way the assertion is relative and does not depend on how many rows a week happens to show. For the delete itself, I start a plain Activity with the occurrence's map as the "availabilityItem" extra, which is probably how the detail view is normally opened. I then build AvailabilityPreferenceView on it, click iv_delete, and confirm with tvOk on the latest dialog. I am assuming the view reads that extra and shows a confirm dialog with those ids. That needs a quick check against the view before I rely on it.

The edge cases I care about are the neighbours. The first day (the existing `day` string) and the last day both still have the event id. Only the middle date has lost it. Choosing the middle occurrence rather than the first or last catches an implementation that trims the range or treats deletion as "truncate series". The time offsets of a few hours added before taking start-of-day are there to avoid boundary issues around midnight.

The assertions pin down three things. First, the middle date no longer has the event id, while the first and last dates still do. Second, the already-built list view has exactly one fewer row, which shows that it reacts to the database change rather than needing a rebuild. Third, the detail activity is finishing. No production code needs to change for this, and I only need the ArrayList and HashMap imports.